The HTTP helper has two POST entry points, post and post1. The name post1 does not say how it differs: it skips the common appver/userId parameters. Callers such as login and exam types can't tell that from the name. The method should get a name that states this.

Right now AsyncHttpClientHelper.post adds appver, when a version is found and appver isn't already set, and adds userId if it is missing. Then it hands off to post1. post1 just sends the params as given through the shared client. The class comment explains the split, but the name post1 reads like a typo or a numbered variant. That is risky, because ExamRequst.types warns editors to keep using it. I'll rename it to postWithoutCommonParams rather than adding a boolean flag to post. A flag would hide the choice at each call site, while a separate named method keeps the behaviour and makes the intent visible.

Every caller has to move together: post itself, UsercenterRequest.login and ExamRequst.types. The javadoc comments that mention post1 in those classes and in the helper's header also need updating. I should search the project for any other post1 callers, since subclasses inherit it. Behaviour stays the same, so a test should only confirm that login and types still send their params without appver/userId being added, and that post still adds them.